The view model for creating a tone exposes the section start and end only through Java-style setter functions. That reads awkwardly from Kotlin callers such as the create-tone fragment. The section bounds should be plain readable and writable properties, so callers assign them directly and the API stays idiomatic.

Right now, when the user nudges the section start or end by `sec`, the fragment updates `binding.seekbar.sectionStart` or `sectionEnd`. It then pushes the new value to the view model through `setSectionStart` and `setSectionEnd`. The start is only moved if the result stays at or above zero. The end has its own guard just above the assignment. I plan to make `sectionStart` and `sectionEnd` mutable properties on `CreateToneViewModel`. Any side effects the setters had, such as updating LiveData or clamping, probably belong in custom property setters so the behaviour stays the same. The explicit setter functions then go away. That is why both call sites become plain assignments.

The guards in the fragment stay as they are; only the way the value reaches the view model changes. I still need to search for other callers of the old setter functions, for example in data binding layouts or other fragments, and update them. A test should check that assigning the property has the same effect the setter had, such as emitting the new value to observers, and that a move which would take the start below zero still changes nothing.